The push web page's component still refers to a members injector for MainWebPushActivity under the old underscore-style name. That name no longer matches the injector the activity now has, so the component's import and injection call break compilation. The component should use the current injector name.

Today, injectMainWebPushActivity in DaggerMainWebPushComponent sets the presenter through BaseActivity_MembersInjector.injectMPresenter. It then sets the image-selection dialog through MainWebPushActivity_MembersInjector.injectDialogSelectImage, taking the value from dialogSelectImageProvider. The activity's injector is probably now under MainWebPushActivityMembersInjector, without the underscore, so the import and that call both have to point at the new name. Regenerating the component wholesale would also work, but the only mismatch here is this one reference. I keep the edit narrow so the presenter injection and the order of calls stay as they are.

BaseActivity_MembersInjector keeps its underscore name. I still need to check that it exists under that name, and that the renamed class exposes a static injectDialogSelectImage with the same parameters. A test should build the component, inject a MainWebPushActivity, and check that both the presenter and the dialog field are set.